The playback action still carries its track and queue entry as the old app.data Event and QueueEntry types. The repository and database layer work on Song and SongPlaylistMap. The action should pass the song and its playlist mapping in the database's own types, so that queue and playlist writes use one model across the UI.

PlaybackAction holds an Event as its track. In mode 0 it calls repository.updateSortKey(index, Integer.MAX_VALUE, id) and then inserts a QueueEntry built from Integer.MAX_VALUE, the id and track.id. Integer.MAX_VALUE is the sort key, so the new entry sorts after every existing one. In the other modes it reads the track and id and posts a copy with mode 0, so the database write happens in the posted action. The queries layer is written against app.database types. Keeping Event and QueueEntry here leaves a second model that has to be kept in line with Song and SongPlaylistMap.

I'll switch the field, the constructor parameter and the local in the default branch to Song, and build a SongPlaylistMap with the same arguments. That keeps the sort-key call and the order of update then insert as they are. Song's id needs to be the same long key that QueueEntry took; that still needs a look. The ResetAction and UpdateAction classes in ui3 move to Song and SongPlaylistMap in the same way, and every caller constructing PlaybackAction must now pass a Song. A test should pin down that mode 0 inserts a mapping with sort key Integer.MAX_VALUE and the song's id, and that it does so after the sort keys shift.